In ImageFormats, the image-resampling and renderer-creation entry points only handle the raster-specific image type. The rest of the geometry layer's drawing API is moving to the general image type. This includes GraphicsContext2.forPage, the drawImage overloads, the WMF drawing path and ImageBytesUtil.loadImage. ImageFormats needs to accept and produce that same general type, so callers can pass loaded images straight through without a mismatch.

Right now resampleImage opens the incoming bytes with RasterImage2.open on a MemoryStream2 and works on that object. createRenderer takes a RasterImage2 and hands it to GraphicsContext2.forPage. forPage is being retyped to take Image2, and it tells metafile pages (WmfGraphics) apart from raster pages (RasterGraphics). loadImage in ImageBytesUtil now returns Image2. So this file has to follow, or the signatures stop lining up.

I am replacing the import and using Image2 for both the local in resampleImage and the createRenderer parameter. I am not adding casts back to RasterImage2, because that would reject metafile pages that forPage is meant to route. Image2 probably needs a static open matching the one I call now, and that is worth checking. The resize logic between open and the try block's end should not need to change if Image2 exposes the same width/height accessors. Other callers of createRenderer that still pass RasterImage2 need a look. A test should load both a raster and a metafile image through resampleImage and createRenderer and confirm each one gets the expected context type.